PreGuessArguments, like several model classes in the app, calls an unclearly named helper, j_2, for its constructor null check and its equals comparison. Readers cannot tell what those calls do. The classes should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Right now the PreGuessArguments constructor calls j_2.b(gameDto, "gameDto") before assigning the field. equals calls j_2.a(this.gameDto, that.gameDto) once the identity and instanceof checks pass. From how they are used, b probably throws on a null parameter and a is probably a null-tolerant equality. The names say neither. I want to switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent and are what the rest of the codebase is moving to. The import changes to match.

The equality and null-check behaviour must stay the same. I still need to check that j_2.a really treats two nulls as equal, as areEqual does, and that j_2.b throws the same kind of exception. The same swap applies across Color2, PlayerProgress, the category events, the criteria classes and RewardProgression. Comments there that still say "Intrinsics.a" or "Intrinsics.b" probably need fixing too. A test should pin down that a null gameDto throws, that equal DTOs compare equal, and that differing ones do not.